When adding a text overlay, two failures show up. First, if the text bitmap cannot be saved, the activity goes on to add and persist an overlay with nothing behind it and can crash. Second, saved text images are named from the current row count, so after deleting a text a new one can overwrite an existing text's image. Failed saves should add nothing, and every saved text should keep its own image.

In the overlay-creation branch I call createTextProjeto(config), then pass the result straight to addTextOverlay and persistTexto. The existing comment already admits that createTextProjeto returns null when saving the bitmap fails (its catch shows a Toast), and that addTextOverlay then dereferences it. The fix is a null check right after the call: if dto is null, I break out of the current case so that neither addTextOverlay nor persistTexto runs. The user has already seen the error Toast. I update the comment to match.

For the file names, the name is "texto" plus textRepository.count(). After a deletion the count drops, so the next save reuses a name that a surviving row still points at. I could use a timestamp or query the maximum id instead, but appending a random UUID to the count is the simplest way to make collisions practically impossible, and it keeps the existing prefix. Deleted rows probably leave their files behind; that cleanup is a separate concern.

A test should add two texts, delete the first, add another, and check that the remaining texts keep distinct URIs with unchanged images. A second test should simulate a failed saveBitmap and assert that no overlay is added and nothing is persisted.